In AuthHandler, the HTTP status codes 422 and 429 appear as bare numbers in the sign-up check, in checkResponse, and in the register-code request. The status-based branching should stay exactly as it is, but it should read clearly and use one shared definition of each code. That way each check explains itself, and the codes cannot drift apart between call sites.

Today AuthHandler compares against the literal 422 in two places. The first is the email sign-up check, which lets a 422 through so that emailSignUpAndLogin goes on to the login call. The second is the requestRegisterCode path, which throws InvalidEmailError before checkResponse can turn the 422 into a generic LoginError. The literal 429 appears in checkResponse, which maps it to LoginCodeRateLimitedError. The surrounding comments carry the meaning, but the numbers alone do not. I'll give each code a named constant, UNPROCESSABLE_ENTITY_RESPONSE_CODE and TOO_MANY_REQUESTS_RESPONSE_CODE, and use them in all three comparisons. I prefer named constants over something like an enum wrapper or a helper predicate because the comparisons are plain Int checks against response.code, and constants keep them that way.

Behavior must not change at all. The sign-up condition is still "not 422 and not successful," checkResponse still tests 429 before the generic failure branch, and the register-code check still runs before checkResponse. The error message strings still contain the literal "422" and "429", and I'll leave them alone. I still need to decide where the constants live, probably a companion object or top-level declarations, and whether other files already use these codes. Existing tests for the 422 and 429 paths should keep passing unchanged.